On the ExoPlayer screen, leaving fullscreen and locking rotation are mixed up. The player menu's rotation-lock item should only toggle the lock, but on this screen it probably drops out of fullscreen instead. Back in landscape and the portrait "not a landscape video" path also key off a different state than the one the shared player base uses for fullscreen. Leaving fullscreen should restore the system bars and inline layout the same way on the Exo and VLC screens, and rotation lock should keep working from the menu.

Right now ExoPlayerActivity overrides exitFullscreen with its own leave-fullscreen logic. It posts false to isLandscapeLiveData, applies the cutout mode and shows the system bars. In BasePlayerActivity, though, exitFullscreen is the rotation-lock toggle, and the menu's ROTATION_LOCK calls it too. So on the Exo screen that menu item probably runs the leave-fullscreen code instead of toggling the lock. Meanwhile the base's open setupViews is the real "leave fullscreen" step. It posts false to isLoadingLiveData, shows the bars and then calls exitFullscreen, which on Exo would run the override again. The names are unclear, but in this base isLoadingLiveData is the flag that carries the fullscreen state, not isLandscapeLiveData.

I'll make setupViews abstract in the base, so each player screen has to say how it leaves fullscreen, and drop the base's showSystemBars import, which is no longer used there. Exo then overrides setupViews instead of exitFullscreen, so the base's rotation-lock toggle stays intact. The body posts false to isLoadingLiveData, applies the cutout mode and shows the bars. onBackPressed checks isLoadingLiveData before forcing sensor portrait and calling setupViews. The portrait branch that restores the inline layout for a non-landscape format calls setupViews too. In setupToolbar, PlayerObserver case 3 (fullscreen handling) moves to isLoadingLiveData and case 5 moves to isLandscapeLiveData, so each observer sees the state it was written for. The VLC activity now has to implement setupViews, which still needs a look.

A test should pin down four things. Back in landscape leaves fullscreen and does not close the screen. Back outside fullscreen goes through onBackPressedDispatcher. Rotation lock from the menu toggles the lock and leaves fullscreen alone. A portrait non-landscape video restores the inline layout.